The manage-document screen registers a page listener on the activity-scoped document scanner and never removes it. After the fragment is destroyed, the scanner still holds it and can deliver page callbacks into a dead fragment. The fragment should detach itself when it is destroyed.

Right now the fragment gets the DocumentScanner from a ViewModelProvider scoped to the activity and calls setPageListener(pageListener) in onCreate. Nothing ever clears it. Because the ViewModel lives as long as the activity, a replaced or popped fragment stays reachable through that listener. Later page events can then run refreshPages on a fragment whose views are gone. The comment next to the registration also says the listener is never cleared, so I'll correct that wording.

Registration happens in onCreate, so onDestroy is the matching place to clear it, and I'll call setPageListener(null) before super.onDestroy(). onDestroyView would cut off callbacks while the fragment is still alive but has no view. viewModel is only assigned when getActivity() is non-null, so I should check whether onDestroy needs a null guard. A test should destroy the fragment and confirm the scanner no longer holds the listener, and that later page events do not reach it.